When a user deletes a bookmark and confirms the dialog, the row stays visible in the bookmarks list until the background database delete finishes. The in-memory list has already dropped the entry, so the screen shows a row that is no longer backed by data. If the delete is slow, the user may think it failed, or may tap a row whose position no longer matches. The confirmed row should vanish from the list immediately, and the list should still refresh correctly once the database delete completes.

Right now `onDeleteConfirmed` in the bookmark adapter removes the entry from `bookmarks`, starts `deleteAsync`, and dismisses the dialog. It does not tell the adapter anything has changed. Its comment says plainly that the view is refreshed only after the delete returns. So the RecyclerView keeps drawing the old row, and its item count no longer matches the data. I want to call `notifyDataSetChanged()` right after the in-memory removal. The refresh that already follows the async delete stays as it is, so the view gets updated twice. A finer-grained `notifyItemRemoved(position)` would animate nicely, but the later full refresh probably reloads from the database anyway. A full notify keeps the two refreshes consistent and is the lower-risk choice. I'll update the doc comment to match.

The existing test only idles until `saved()` drops to one row and then checks the adapter count. That passes whether or not the view updated early, so it cannot catch this problem. The test has to hold the background delete back and check the list in between. I'll swap AsyncTask's default executor, through `ReflectionHelpers.callStaticMethod` on `setDefaultExecutor`, for an executor that just collects runnables into a list. Then I click the positive button, idle the main looper for 100 ms, and assert that `list.getChildCount()` is 1 while the database delete is still pending.

The executor has to go back to `AsyncTask.SERIAL_EXECUTOR` in a `finally` block so a failed assertion doesn't leak into other tests. After restoring it, I run the held runnables. The existing `idleUntil(() -> saved().size() == 1)` and the adapter and content checks then confirm that the late refresh still lands on the kept bookmark.